The ML filter bottom sheet's binding class gives several views the wrong names. The close container is exposed as `leftLabel`. The label text is exposed as `tvApplyDisabled`. A text view is exposed as `cvClose`. The real disabled-apply text view hides behind the meaningless `UNNAMED15`. As a result, code that wires the close action, sets the left label, or toggles the disabled Apply state touches the wrong view or cannot find it by name. Each named field should refer to the view its name describes, with types that match, so the sheet's controls behave correctly.

Right now `FragmentMlFilterBottomsheetBinding` declares a public final field for each view in the filter bottom sheet. Its constructor takes those views positionally and assigns them to the fields. Four names are attached to the wrong slots. The fifth constructor argument, a `ConstraintLayout`, is stored as `leftLabel`. The first `CustomSyneMexTextView` after `customSyneMexTextView26` is stored as `tvApplyDisabled`. The text view after `customSyneMexTextView81` is stored as `cvClose`. The text view after `textView20` is stored as `UNNAMED15`. The types make the mismatch obvious: a close control whose id starts with `cv` is a container, not a text view, and a "left label" is text, not a layout.

The cause is simple. The names drifted away from the positions they describe. Anything that calls `binding.cvClose.setOnClickListener` attaches the listener to a text view rather than the close container. Setting text on `leftLabel` fails to compile, or hits the wrong widget, because it is a `ConstraintLayout`. Showing or hiding `tvApplyDisabled` affects the label slot instead of the disabled Apply button. That button is only reachable through `UNNAMED15`, a name nobody would choose to use.

My plan is to keep the constructor's parameter order and types exactly as they are and change only the names. The `ConstraintLayout` in the second slot becomes `cvClose`. The text view after `customSyneMexTextView26` becomes `leftLabel`. The one after `textView20` becomes `tvApplyDisabled`. That frees the slot after `customSyneMexTextView81`, which I call `mboundView10`. That name is unclear and only says it is a bound view without its own meaningful id. I prefer it to inventing a descriptive name I cannot justify from this class alone. I considered changing types or reordering parameters instead, but callers build this object positionally. Reordering would silently shift every view into the wrong field again. Renaming in place keeps every argument position and type the same. The field declarations, constructor parameters and `this.x = x` assignments must all change together so they stay consistent.

There are edge cases in other code. `cvClose` changes type from `CustomSyneMexTextView` to `ConstraintLayout`, and `leftLabel` changes the other way. Any code calling text-specific methods on `cvClose`, or layout-specific ones on `leftLabel`, will stop compiling and needs a look. `UNNAMED15` disappears entirely, so any reference to it breaks. Code that used the old `tvApplyDisabled` probably meant the real disabled Apply view, so it now gets the intended view without edits. Code that relied on the old `cvClose` text view will now reach the container instead, which is probably what it wanted.

Other places also need checking. The concrete subclass that passes views into this constructor should still line up by position, but I want to confirm it does not refer to the old field names in its own code. The fragment that inflates this sheet needs the same review for `cvClose`, `leftLabel`, `tvApplyDisabled` and `UNNAMED15`. The layout file's ids should also be checked against these names, so the views carry ids that match what the class now says.

A test should pin down the behaviour users see. Tapping the close container dismisses the sheet. `leftLabel` displays its expected text. `tvApplyDisabled` is visible when no filter is selected and hidden when `tvHCApplyactive` is shown. A compile-level check that `binding.cvClose` is a `ConstraintLayout` and `binding.tvApplyDisabled` is a `CustomSyneMexTextView` would also catch the names drifting again.